The status bar setup in the create-help screen, and in many other activities, calls ImmersionBar through single-letter names (`g.a(this).c(...).e(false)...`). It is unclear what each call does. It should use the library's readable API with the same visual and keyboard behaviour.

Right now `initView` imports `com.gyf.immersionbar.g` and chains `g.a(this).c(R.color.titleColor).e(false).b(true).c(true).a()`. Nobody can tell from reading it that `c` is used twice, once with a colour and once with a boolean. It also probably won't line up with the library's public API. I want the same calls through `ImmersionBar.with(this)`: `statusBarColor(R.color.titleColor)`, `statusBarDarkFont(false)`, `keyboardEnable(true)`, `fitsSystemWindows(true)` and `init()`. I'm mapping each call one-to-one rather than reworking the setup, so each screen's behaviour stays put.

This screen keeps a light status-bar font (`false`), while most others pass `true`. I have to carry each screen's own value across rather than copying one line everywhere. The same rewrite goes into the other activities, including ones that already call `ImmersionBar.with` or `ImmersionBar.a` but still use the short method names. I also need to check whether any other files still reference `g`. A manual check should confirm for each screen:
- the title-colour status bar and the font contrast,
- that content sits below the status bar,
- that the soft keyboard doesn't hide input fields.